The overrides of requestSuccess in our activities name their two parameters inconsistently: xml/id, result/method, success/code. This makes the callbacks harder to read and compare. Every screen should use the same descriptive names for the response body and the request identifier, with no change in behaviour.

In TouguActivity, requestSuccess takes (String xml, int id). It passes both to super, parses xml into a BaseResult, and appends parsed TouguBean items only when id is 0 and the code is 200. Elsewhere the same callback takes (xml, id), (result, method) or (success, code). In the "code" variants the parameter sits next to result.getCode(), which invites confusing the request identifier with the server status code. The int is really the request code that the caller passed in. I am settling on (json, requestCode) across the activities.

In this file I only rename id to requestCode, in the signature, the super call and the id == 0 check. The name json is already used here, probably a parser field, since it is used as json.parseObject. So I leave the string parameter as xml, because renaming it would shadow that field. A rename of a parameter doesn't affect overriding. The 200 success code, the null-data skip and the append-without-clear behaviour all stay exactly as they are. The other activities get the same rename. A test, if any, only needs to confirm that responses with request code 0 still populate the list.